Loading an app fails when its detail bean has no file list, because code later reads that list without checking it. Separately, the app's files get built into wrong, backslash-based paths that do not exist on the device, so those files are never found. Loading should give up cleanly when the file list is missing, and file paths should point at the real files under the app's script source directory.

Right now the load path calls AppManagement.getAppDetail on "/data/data/com.daldatia" plus the path. It adds the resulting bean to g_AppInfos and goes on to create the tour directory, without checking whether bean.getFiles() returned anything. Later code iterates over getFiles() and calls size() on it, so a null list probably crashes there. I'll return false right after getAppDetail when getFiles() is null. That way a broken bean is never added to g_AppInfos and no directories get created for it. Returning false fits the method's existing boolean contract.

In the file loop, each entry is passed through getPathName and then prefixed with "data\\data\\com.daldatia". That uses backslashes, has no leading slash, and drops the "unisallet script source" folder. I'll use the entry as stored and prefix it with "/data/data/com.daldatia/unisallet script source/" instead. This assumes the entries are paths relative to that folder, which I still need to confirm in getAppDetail. The .png check stays as it is.

A test should cover two things: a null file list makes loading return false and leaves g_AppInfos unchanged, and each non-png entry resolves to a File under the full Unix path.